In SaladsActivity, the user-lookup path and invalidState copy `this` into a local `activity` variable and call everything through it, even though the lambdas already refer to the enclosing activity. This makes the code noisier and harder to follow. The code should read plainly, with behaviour unchanged: the same user loading, pager setup, toast and finish.

Right now the activity starts a Room lookup with findByWebId on the io scheduler. In doOnSuccess it either stores the user and posts setUpViewPager to the UI thread, or it calls invalidState. doOnError also calls invalidState. Both that method and invalidState first copy `this` into a final local named `activity`. That is a habit from anonymous inner classes, where `this` would point at the inner instance. These are Java lambdas, though, and in a lambda `this` and unqualified member calls already resolve to the enclosing SaladsActivity. So the alias only adds indirection.

I'll remove both locals. I'll use `this.user = user` so the field is told apart from the lambda parameter that shares its name. Everything else becomes unqualified calls: runOnUiThread, setUpViewPager, invalidState, finish. Toast.makeText gets `this` as its context. The threading stays as it is: the pager is still built on the main thread, and invalidState still marshals onto the UI thread. I'm not touching the subscribe handlers. No new tests are needed beyond checking that a missing user still shows the toast and finishes, and that a found user still builds the pager.